In the show detail screen, the summary text can render wrongly. Whether the trailing characters get trimmed depends on the length of the raw HTML, not on the text the user actually sees. The check should use the rendered text, so short summaries display sensibly and cannot index out of range.

Right now the code converts `show.summary` with `Html.fromHtml` into `summaryText`. It then checks `show.summary.length() > 2` before calling `subSequence(0, summaryText.length() - 2)` to cut the two trailing line breaks that a paragraph produces. The guard measures the markup, but the cut is applied to the rendered text, and the two lengths can differ a lot. A summary like "<p></p>" or "<br>" has raw length above 2 yet renders to something far shorter. Then `summaryText.length() - 2` may be negative and `subSequence` throws. It may also cut real characters when the rendered text doesn't end in the two line breaks.

I'll make the guard test `summaryText.length() > 2`, so the bound matches the sequence being sliced, and update the comment to say so. The else branch stays as it is. A test should cover a summary whose markup is long but whose rendered text is two characters or fewer, checking that nothing is thrown. It should also cover "<p>Hi</p>" still showing "Hi".